The car response models now represent their timestamps as parsed dates, and `TripItem.getStartTimeUTC()` is moving that way too. The trip details screen still treats a trip's start time as a raw long, so it no longer matches the model. The screen needs to build its trip selector from the date-typed start time so the car history feature keeps compiling and working.

When the trip details fragment fills the spinner, it walks each day's trip list from last to first. For each trip it reads `tripItem.getStartTimeUTC()` into a long and passes it to a `SpinnerTripItem` together with the day index, the trip index and the total trip count. The new car models, such as `CarLocationItem`, `CarIssueItem` and `CarErrorCodeItem`, keep a `java.util.Date` parsed with `BaseStringUtils.parseGmtXmlDate`. `TripItem` is probably being switched the same way, so the local here has to become a `Date`, and the fragment needs the `java.util.Date` import.

Converting back with `getTime()` would keep the spinner on longs, but it would throw away null handling. It would also split the codebase between two timestamp types. Instead, `SpinnerTripItem`'s constructor and its label formatting should probably take a `Date`, and that still needs a look. A parse that fails may yield null, so formatting should tolerate a null start time. A test should check that spinner entries keep their order and labels when given parsed dates.